The reminder list's dialogs are built with calls whose names say nothing about what they do: the confirm-delete dialog and the weekday repeat picker use single-letter builder methods such as r, h, p, l and v. Anyone reading or changing this code cannot tell which call sets the title, the message or a button, or which one shows the dialog. The dialogs should be written against the standard, readable AlertDialog.Builder calls so the code is clear and maintainable, with the same dialogs, text, buttons and behaviour users see today.

In ReminderAdapter, both confirmDelete and showRepeatDialog build an AlertDialog through a ChoiceDialogBuilder and then call r, p, l and v on it, and confirmDelete also calls h. From the arguments and listeners it is fairly clear what each one means. r takes a string resource and comes first, so it sets the title. h sets the message. p takes a resource and a listener that removes the reminder or saves the weekdays, so it is the positive button. l only dismisses, so it is the negative button. v comes last and displays the dialog. showRepeatDialog already calls setMultiChoiceItems by its real name, which makes the one-letter calls around it stand out.

I'm replacing each call with its AlertDialog.Builder equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not wrapping them in local helpers or adding aliases, because the standard names already say exactly what happens. The resource IDs, listeners and listener bodies stay untouched, including the rescheduleAll call in the positive handlers. ChoiceDialogBuilder is a subclass, so I still need to check whether it overrides any of these methods, such as show. That way the behaviour stays the same and only the readability improves.

The same cleanup is needed elsewhere. In SettingReminderActivity, the fragment-manager lookup becomes findFragmentByTag, and the toolbar setup becomes setTitle and setDisplayHomeAsUpEnabled. A good test opens both dialogs and checks that the title, message and button labels match the resources. Confirming delete should remove the reminder and reschedule. Toggling weekdays and pressing the positive button should save them, and when addAfterSaving is true it should also add the reminder. Cancel should only dismiss.